The request helper on HostApi takes arguments named `type` and `params`. These names are vague, and callers can't easily tell the expected response type apart from the request body. The argument names should say plainly what each one carries. Every repository call site should be updated so the code builds and reads consistently.

In MobileAccessRepository, `openGallagherDoor` and `requestAccessHelp` both call `api.makeRequest` with named arguments. They pass `type` as a Gson `TypeToken` type and `params` as the map of fields sent with a POST. For a POST, `params` reads like query parameters, and `type` could be mistaken for the request type, especially since `requestType` is passed in the same call. I'm renaming the parameters to `responseType` and `payload` so each name states its role.

This is a rename only. The endpoints, the map contents such as `jwt`, `comment` and `error_code`, and the request type stay the same. Because these callers use named arguments, every call site has to change along with the `makeRequest` signature in HostApi, probably including other repositories too. Since nothing changes at runtime, a compile check is the main safeguard. Any existing tests that mock `makeRequest` with named matchers will need the new names.